When a lotus call fails, either because the server returns a non-zero error code or because the request itself fails, the user sees nothing unless each screen handles onLotusError on its own. Callers should be able to choose, per callback, to have the failure's message shown to the user as a toast, while existing callbacks stay silent by default.

Today LotusCallback.onError takes the exception from the response. If it is a LotusException, it passes the code and message to onLotusError. Otherwise, per the header comment, the failure arrives with code -1. onLotusError does nothing by default, so nothing is shown to the user unless a subclass overrides it. I want an opt-in switch: a protected enableErrorToast() that returns false by default. When it returns true, onError shows the exception's message through SingleToast, using YZBApplication.getApp() as the context. I use an overridable method rather than a constructor flag so existing subclasses and constructors stay untouched. The toast is shown before the onLotusError dispatch, so it covers both server errors and failed calls in one place.

For edge cases, I skip the toast when the exception is null or its message is null or empty, so the user never sees a blank toast. A test should check three things. With the default, no toast appears. With the override returning true, a server error message is shown and onLotusError still receives the code. A null or empty message produces no toast.